The fragment pager adapter's page-leaving and page-entering code calls fragment transactions through names like a_7(), c(), f() and d(), which say nothing about what they do. These calls should read as the standard FragmentManager and FragmentTransaction operations, so the hide/show behaviour is easy to read and maintain.

When a page leaves, the adapter begins a transaction, hides the fragment and commits it. That keeps the fragment's view and state in the manager instead of letting the base class remove it. In instantiateItem it takes the fragment from super.instantiateItem, then shows it in a second transaction so a fragment hidden earlier becomes visible again. The comments already describe this, but the calls a_7(), c(), f() and d() hide the meaning, and it is unclear whether they resolve against the support library's public API at all. Renaming them to beginTransaction, hide, show and commit keeps the same order of operations and makes the intent readable.

The same unclear names show up in the state pager adapter, FinalFragmentAdapter, the two fragment activities, the ActionBar setup and the AndPermission calls in OauthManager. They all need the same treatment so the project builds consistently. A test should check that a page swiped away is hidden but still added, and that coming back to it shows the same instance.